The anchor view binding still types its avatar as the SDK's custom circular image widget. Across the SDK, avatar views are moving to the plain platform ImageView, so this binding's field and constructor should expect an ImageView. That keeps it consistent with the layout and lets the custom widget stop being a dependency here.

KblSdkAnchorViewBinding currently exposes avatarIv as a CircleImageView and takes one in its constructor, alongside the anchorNameTv and platformTv TextViews. If the kbl_sdk_anchor_view layout now declares the avatar as an ordinary ImageView, the binding's type no longer matches the view that gets inflated. The same shift is happening in the chat activity, the AI detail part and the settings bindings, so this one should follow suit. I am changing the field and the constructor parameter to ImageView, adding the android.widget.ImageView import and dropping the CircleImageView import. The binding would compile as long as CircleImageView still subclasses ImageView, but widening the type is what decouples it from the widget.

Code that reads avatarIv and relies on CircleImageView-specific methods, such as border settings, will need a look and likely has to move to something like a circle crop applied during image loading. The concrete subclass that calls this constructor must also pass an ImageView. A test should inflate the anchor view and confirm that avatarIv resolves to an ImageView and loads an avatar.